When the forecast summary picks one sky condition for a window of hourly forecasts, it should pick the most significant one, meaning the highest sky code, since codes run from bright skies up to storms. Today the pick goes through an unclear comparator, so the chosen sky may not be the worst condition. A stormy hour inside an otherwise clear window must show up in the summary.

In ForecastMapper the code gathers the skyImage of each filtered HourlyForecast into skyCodes. It sorts them with a comparator built as androidx.constraintlayout.core.e((byte) 17) and takes firstOrNull. If nothing comes back, it falls back to iterating the daily list. The name of that comparator says nothing about the order it uses, so I can't confirm it puts the most severe sky first. I'll swap it for an explicit comparator: Comparator.comparing(SkyCode::getCode).reversed(). The highest code then sorts to the front and firstOrNull returns it. I'll add a comment saying codes rise from bright to storms.

I'm keeping the sort plus firstOrNull rather than switching to a max. That keeps the surrounding structure as it is, and an empty list still yields null, so the daily fallback works the same way. When codes tie, the sort is stable, so the first of the equal entries is returned. A test should feed a window of clear hours plus one storm hour and expect the storm code. It should also check that an empty window falls through to the daily list. I should check that getCode exists on SkyCode and returns a comparable value.